The lesson-deletion task opens its SharedPreferences stores ("Temporary" and "LessonsInfo") with a bare 0 as the mode argument, so readers have to know that 0 means private. Those calls should state the private mode by name, matching the cleanup of redundant casts and leftover variables elsewhere in the project, with no change in behaviour.

In DeleteLessonTask, once the last class summary is gone, the code writes two flags and then starts ManagerActivity. It puts "delete" into the "Temporary" preferences and "afterDeleteLastLesson" into "LessonsInfo". Both stores are opened with getSharedPreferences(name, 0). The literal 0 works because Context.MODE_PRIVATE is 0, but a reader has to know that. I'm swapping in the named constant. It is the same value, so the files, keys and apply() timing stay exactly as they are, and so does the branch that starts ManagerClasses when summaries remain. The comment about apply() making the value visible in memory still holds.

I'm not making any wider changes here, like moving to commit() or pulling the store names into constants. The point is readability only. Context is already the parameter's type, so MODE_PRIVATE should resolve without a new import, but I still need to confirm that the Context import is present. A test only needs to check that after deleting the last lesson, both flags read true from their stores.